In the time-lapse preview, the vertical swipe on the preview is tracked through a fragment field called flagSnapshot. The name reads like a saved flag or state, but it holds the starting Y of the drag. That makes the gesture code hard to follow and easy to break. The drag start should be kept in a field whose name says what it holds.

Today the listener writes event.getY() into timeLapseFragment.flagSnapshot on the path after the masked-action branches. On a move (actionMasked5 == 2) it computes f23 as that stored value minus the current Y. It goes on only when flagPending is false and the absolute distance from the stored value exceeds maxZoomProgress, which a comment says is a pixel threshold. The logic itself looks consistent. The trouble is the name: flagSnapshot says nothing about a touch position. If anything else in the fragment also treats it as a snapshot, the two uses could overwrite each other, and that still needs a look. I am moving both the read and the write to previousZoom, which sits beside the other zoom-related fields such as maxZoomProgress. I prefer that to keeping the name and adding a comment, because every reader of the field is misled, not just this listener.

The declaration in the fragment has to change with it and keep the same float type, since it is compared against getY(). Any other references need checking: those that mean the drag start move over, and any that truly mean a flag snapshot stay as they are. A test should pin down three cases. A down followed by a move within maxZoomProgress does nothing. A move beyond it starts the gesture. A set flagPending blocks it.